The lambda in ConfigurationBuilderLambda that fills in the chart label extras assigns DateTimePicker.hoursFormat to a local DecimalFormat and never uses it. It also keeps an import that exists only for that local. Clean this up so the callback reads clearly, with no change to what it writes into the extras.

Inside the callback in ConfigurationBuilderLambda, the code sets bottomAxisStringsKey, monthsOfYearKey and dayOfWeekKey on extras. Between those calls it reads the chart state into a ReadableState local. It also assigns DateTimePicker.hoursFormat to a local named decimalFormat, and nothing after that reads it. The dayOfWeekKey value comes from ((ChartState) state.getValue()).displayValue and has nothing to do with the format object. The local is dead, and java.text.DecimalFormat is imported only for its type.

I am removing both the local and the import. Using the format somewhere instead would change what the labels show, and that is not wanted. One thing to check is whether reading DateTimePicker.hoursFormat here could trigger class initialization of DateTimePicker that something else depends on. It probably does not matter, but I will look. There is nothing new to test. The existing label tests should still show the same extras keys and values, and the file must compile cleanly without the import.